Command indices are written as raw hex literals all over the codebase. The payload dispatch code checks for 0xD8, 0x43–0x47 and 0xCC, and the command builders, fragments and view models do the same with other values. Readers have to remember what each number means, and a typo in one place would quietly break a comparison. We want every command index referred to by a readable, shared name, defined once, so the intent is clear at each use site and the values stay consistent between the code that sends commands and the code that receives them.

In the payload handler, the code logs each command and then sets BaseData.receiveD8Command when commandIndex equals 0xD8. When PatchManager.patchX2PlusHiddenCustom() is on, it skips the UI post for indices 0x43 through 0x47. It also swaps in the stored ANC payload when a 0xCC command carries a first byte of 0x27 and arrives within 5_000 ms of timeAncSet. Every one of these checks uses a bare integer. The comments nearby already have to say "0xC1 record", and nothing in the code ties 0xCC to "ANC query" except what the reader remembers. The command builders in CommandManager repeat the same numbers (0xd8, 0xcc, 0xc1 and others) separately, so there is no single source of truth.

I'll name each index once in a shared constants holder in lib_connect, under a constant package, and use those names everywhere. This file then compares against the constants for device function query, the five custom-EQ commands (query, set, reset, switch, name set) and ANC query. I'm using plain Int constants rather than an enum because commandIndex is compared as an Int and CommandBean takes an Int. An enum would force conversions at every call site and would still need a fallback for unknown indices coming from the device.

The values have to stay exactly as they are. 0xD8 and 0xd8 are the same number, and so are 0xCC and 0xcc, so the sending side in CommandManager and the checks here must land on the same constant. The other modules (DiyContentFragment, MineFragment, BluetoothSettingActivity, the pair-log view model and VolGuardMgr) need the same substitution. The behaviour should be unchanged. A test should pin each constant to its literal value, and should check that a 0xCC payload starting with 0x27 inside the 5-second window still gets swapped, and that 0x43–0x47 are still suppressed under the X2plus patch.